Coroutine job values in this billing task, and in related view models and repositories, are typed with opaque, unclear names such as gf.a1_2, gf.c0_2 and gf.h1_2. Readers cannot tell these are coroutine jobs. They should be typed as kotlinx.coroutines.Job so the code reads clearly and consistently.

In BillingTask, the block that swaps jobs takes the previous job out of taskHolder.b with getAndSet(null) and casts it to gf.a1_2. It then launches a new x1.h_2 task through gf.z_2.u and keeps the result as gf.c0_2. After that it loops on compareAndSet to install the new job. These types are all aliases for one coroutine job concept, but nothing in their names says so. I plan to retype childJob and launchTask as kotlinx.coroutines.Job. The logic stays as it is: the same getAndSet, the same launch arguments, and the same compareAndSet loop.

I choose the public Job type over one of the existing short names because it is the shared name the other files are moving to. TypingViewModel's saveJob and its cancel call change the same way, as do the job casts in WubiRepository, so all of them should agree. Other uses of gf.a1_2, gf.c0_2 and gf.h1_2 elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the job swap still cancels or hands over the previous job and installs exactly one new job.